Palettes the app generates from gallery photos do not survive being cached to disk. The palette wrapper claims to be serializable, but it simply holds the palette object and does nothing special, so saving it either fails or does not give back a usable palette with the app's eight colour targets. I want a stored palette to read back so that every target, both the standard ones and the app's own, picks the same swatch it picked before storing. Otherwise cached images lose their colours or get different ones than a fresh decode.

Today SerializablePalette implements Serializable and keeps the palette in a plain field of the palette type. There is no custom write or read logic, so Java serialization tries to write the palette object graph as is. The palette class is probably not serializable itself, and even if it were, nothing would map the targets back to the app's shared target instances when read. The class already builds a static colorMap from a string key to a target. That covers the six standard targets and the eight in PaletteTargets. The map looks like it was meant for exactly this lookup, but nothing uses it for reading yet.

The cause is that the state which matters is not the object itself. It is the list of swatches (colour and population) and the set of targets the palette was generated with. So I make the palette field transient and add writeObject and readObject. writeObject stores the swatch count, then each swatch's getRgb and getPopulation, then the target count and each target's swatchKey as UTF. readObject rebuilds the swatches with new Palette.Swatch(rgb, population), hands them to a Palette.Builder, adds the target colorMap returns for each stored key, and calls generate. I do not try to store per-target selections directly. Regenerating from the same swatches and the same target parameters should make each target select the same swatch, and that keeps the format small.

swatchKey currently reads fields and array slots whose names are unclear: a boolean plus three three-element arrays, taken at indices 0 to 2. I switch it to the Target accessors in the same order the fields are joined today: isExclusive, population weight, lightness weight, the lightness min/target/max, saturation weight, and the saturation min/target/max. The order must stay fixed, because any reordering changes every key. PaletteTargets differ only in target lightness, so each of the eight gets its own key. If two standard targets ever had identical values they would share a key, and the later put would win. That is fine, since equal parameters select the same way.

Edge cases: an unknown key on read gives null from colorMap, and I skip that target rather than fail. That palette then simply lacks the target. A palette with zero swatches writes a count of zero, and on read the swatch-list Palette.Builder throws an IllegalArgumentException for the empty list. Whether the swatch-list Builder starts with default targets of its own still needs a look. If it does, the rebuilt palette could carry extra targets beyond the stored ones, though the stored ones still resolve the same. I call neither defaultWriteObject nor defaultReadObject. The transient field is the only instance state, so the stream holds only my custom data.

Alongside this, the other classes move to the readable support types Palette, Target, ResourceDecoder and Resource. PaletteBitmapDecoder builds its palette with clearTargets plus the eight PaletteTargets, and PaletteTargets is defined through Target.Builder. The serialized encoder and decoder pair probably needs a check that it goes through this class.

A test should decode a real photo into a palette, serialize it, and deserialize it. Then, for each target in the original palette, it should check that the read-back palette returns a swatch with the same RGB. A second test should load through Glide into the palette target and check that the dominant swatch and PRIMARY come out near the photo's red.